The person location map opened from the white pages results is unreliable. When the device's geocoder service is unavailable, or when the user has not allowed location access, the person's home may not appear on the map at all. The home marker should always be placed at the person's stored coordinates, whether or not reverse geocoding works and whether or not location permission is granted. The map's main job is to show where the person lives. Losing that because an optional service or permission is missing makes the feature look broken on many real devices.

Tapping `location_iv` on a row in `WhitePagespersoninfoActivity` starts `PersonlocationActivity`, which shows the person's home on a `SupportMapFragment`. I need to check that screen's code. My guess is that placing the home marker depends on a `Geocoder.getFromLocation` call, or sits inside the branch that runs only when `ACCESS_FINE_LOCATION` is granted. On real devices without a geocoder backend, `getFromLocation` throws an `IOException` with "Service not Available". If that exception escapes, or cuts short the code that adds the marker, the map stays empty. The fix belongs in `PersonlocationActivity`: the marker must be built from the row's stored latitude and longitude before any address lookup. A failed lookup should only drop the address text, and the user's own location should be an extra layered on top that never gates the home marker.

To reproduce the failing service in a test, I'll use a Robolectric shadow of `Geocoder`, `GeocoderDown`. It throws that same `IOException` from `getFromLocation(double, double, int)` and is applied to one test through `@Config(shadows = ...)`. That is closer to the real failure than mocking the activity's internals, and other tests keep the default geocoder.

The test searches "Rangwala", waits for rows, and clicks the first row's location icon twice. The first time the fine-location permission is granted; the second time it is denied beforehand. Each time it takes the next started activity, grabs the `GoogleMap` via `getMapAsync`, idles 500 ms, and asserts the first marker sits exactly at 25.2412,55.2851. Covering both permission states in one loop makes sure the denied path is exercised too. Comparing the exact coordinates checks that the marker comes from stored data and not from some other location.